Several places in the app cast values to a type they already have. Examples are (String) on JSON getString results in the update check, and (MediaItem) on items read from MediaLocalSet lists. These casts clutter the code, make long expressions hard to read, and raise redundant-cast warnings. They should go away and behaviour should stay exactly the same.

In Update, the two blocks that parse the version response read verName, description, upgradePath and md5Value from obj and cast each result to String. getString already returns a String, so the cast does nothing. Likewise, the fragments and LocalMediaPlayCtrlBar wrap MediaLocalSet.getInstance().getMediaLocalSet(mMediaType).get(pos) in a MediaItem cast before calling getMediaName, getMediaTotalTime and the others. The callers already rely on that list returning MediaItem, and MenuAdapterDialog relies on getBtnListInfo returning String. So these casts are probably leftovers from before the collections were generic.

I drop only the casts and leave the surrounding try/catch, the newVerCode = -1 fallback, and the downPath assignment as they are. Nothing new can throw, and the generated bytecode is essentially the same. The only risk is a call site whose return type is not actually generic. That would show up as a compile error, not as a change at runtime. A clean build is the test. The update check should still fill in the version name, the description, the path and the MD5. Media lists should still show names and durations.